SessionPaymentCards builds its toString and hashCode through a StringBuilders helper, and that dependency is being dropped from the package. The class should keep giving the same string and the same hash values while relying only on the standard library.

Right now toString calls StringBuilders.builderOf with the label "Session(__typename=" and then the typename, ", id=", the id and ", paymentCardsFragment=". It then appends the fragment and ")". The comment there says the builder output is the same as concatenating the labelled fields in order. For hashCode, StringBuilders.combineHash is given typename.hashCode()*31, the multiplier 31 and the id, and the fragment hash is added to the result. The sibling classes write this out as folding the id hash in and then multiplying by 31. I'll write that out directly as ((typename.hashCode()*31 + Objects.hashCode(id))*31) plus the fragment hash. Objects.hashCode covers a null id.

For toString, a plain StringBuilder chain gives the same text. The import changes from strings.StringBuilders to java.util.Objects. The other session and user classes use the same pattern and need the same rewrite, so the whole package ends up consistent. A test should compare the hash against the expected 31-fold value, including a null id. It should also check the exact toString text.